The referral screen still relies on the old session field name and on the formatting helper's former location. Shared code has been reorganized. The base activity now exposes the session under a new name, and the two-decimal formatter now lives in the app's util package. This screen needs to follow both moves, the same way the payment and provider-control screens do, so that it compiles and keeps working. What the screen shows and sends must not change: the referral code, the bonus and credit amounts scaled by currency rate, the credit request, and the share text.

Right now the referral activity reads everything about the user through `userSession`. That covers the referral code put into `referralCodeView`, the wallet currency code and currency rate used to scale the three bonus and credit amounts, and the user id and token posted in `fetchReferralCredit`. The share intent text also uses the referral code. The formatting goes through `AppUtils.formatTwoDecimals`, imported from `utils`. The sibling screens in this refactor, PaymentActivity and ProviderControlActivity, read the same values from `sessionManager` and import `AppUtils` from `app.util`. So the shared base class and the utility package have probably moved, and this file still points at the old names.

The fix is a straight rename at every use site plus the import change. I'm not introducing a local alias or a getter wrapper. The other activities in the same sweep use `sessionManager` directly, and matching them keeps the codebase consistent. I'm also not adding a compatibility `userSession` field to the base class, because that would just preserve the old name indefinitely. ProfileActivity goes through the same consolidation, with `preferenceHelper` becoming `sessionManager`, which suggests one session object is meant to be the single access point.

Behaviour must stay byte-for-byte the same. The currency code is still joined to the amount with no space, unlike the wallet screen, which adds a space, and the comment in the file calls this out. Amounts are still parsed with `Float.parseFloat` and multiplied by `getCurrencyRate()`. The null check on `referral_credit` still falls back to the currency code followed by "0". The progress dismissal caveat noted in the comment, where parsing throws before dismissal, is untouched. I'm leaving that alone because this change is about naming, not logic. The `R`, `MyFontButton`, `AppLogger` and `RideState` imports already point at their current locations, so they stay.

Other things to check: that `sessionManager` on the base class actually offers `getReferralCode`, `getWalletCurrencyCode`, `getCurrencyRate`, `getUserId` and `getToken` with the same return types as before. The float multiply depends on `getCurrencyRate` returning a numeric type. I also need to confirm that no other reference to `userSession` or `utils.AppUtils` remains in this file outside these spots. A whole-project search for leftovers is worthwhile too, since other screens are changing in the same sweep.

For tests, the essential thing is that the screen compiles and produces the same strings. A test should feed a response with bonus "5" at rate 1.5 and assert that the self-bonus text is the currency code immediately followed by the formatted 7.5. It should also assert the "0" fallback when there is no referral credit, that the credit request posts `user_id` and `token` from the session, and that the share text is the referral-code message, a space, then the code.